Time-based jumps during text-to-speech playback behave badly going backward. A backward skip ignores how much of the current sentence has already been spoken, so it lands in the wrong sentence, and the closer of two candidate sentences is not the one chosen. Separately, when a word ends exactly at the end of a sentence, its last character is dropped before the word's timing is recorded, which skews the per-word predictions. Backward jumps should land where the requested time says, and sentence-final words should be recorded whole.

When a word's end reaches the sentence length, the word-tracking code clamps `nend` to length minus one. `previousWord` therefore loses its final character, so timings collected into `newWords` are keyed to a truncated word. The punctuation check then reads `parts[sentenceIndex][nend]`, which is the word's own last character, not the one after it. I will clamp to the full length so `substring` keeps the whole word, and guard the punctuation lookup with `nend < length`. That way a word at the very end of a sentence counts as not followed by punctuation, instead of indexing past the end.

In the jump code, `sentencePlayedDuration` is always subtracted from `jumpDelta`. That is right going forward, because the played part is already behind us. Going backward, that part still has to be undone, so I will add it when `forward` is false. The backward search loop has the same sign mistake: it subtracts the played duration from `atPos`, so I will add it instead. When the previous candidate `delta` is closer to `target`, the loop now steps `position--`. As I read it, the search is walking backward, so decrementing moves it further past the better sentence. Stepping back with `position++` probably returns to the closer one, but I should confirm the loop's direction.

Tests should cover:
- a sentence-final word, recorded in full and not marked as followed by punctuation;
- a backward jump from the middle of a sentence;
- a backward target that falls between two sentences, where the nearer one must win.